In the web services card, if I type a namespace into a type-mapping cell and click Generate while the cell editor is still open, the typed value is lost. The written deploy.wsdd lacks it. Generate should pick up whatever is in a cell being edited. Separately, loading a WSDD that has no allowedMethods parameter should leave "All methods (*)" selected with every method checked. Both cases need test coverage.

TypeMappingsPanel.checkTypeMappings caches the current rows via updateCachedTypeMappings and then validates the six fields of each row with Util.isNullString. A JTable only writes an edited value to its model when editing stops, so a still-open editor's text never reaches the cache and generation uses the old value. The fix is to stop the editor on typeMappingsTable at the start of checkTypeMappings, using getDefaultEditor(String.class).stopCellEditing(), before caching. I'd rather do that there than in the Generate button's handler, because the validation and caching path is where every consumer reads rows. Setting the table's terminateEditOnFocusLost property would also work, but that depends on focus timing, and tests driving buttons programmatically may not shift focus. The namespace column is probably edited with the default String editor; I should confirm that no custom editor is installed for that column.

For the test, I'll add a helper that calls editCellAt(0, 1), sets text into the editor's JTextField, and leaves it open. Then I click Generate, overwrite the file, and check that deploy.wsdd contains xmlns:ns1="urn:typed". A second test strips the allowedMethods parameter from the WSDD, loads it, and checks that "All methods (*)" is selected and that price, add and count are all checked.